The detail query in GetIInfoPkbDetail reads each row into a long run of throwaway locals with meaningless names (test1 to test4, a to e, aa to ee) and a nullable tempList declared outside the loop, only to sum them or add them once. This makes the row mapping hard to read and review, and it is easy to wire the wrong column into a total. I want the mapping to read column by column, with each sum visibly built from its named columns. Results, sums, formatting and row order must stay exactly as they are now.

Right now doInBackground declares a nullable tempList before the try, and for every row it pulls pkb_p, pkb_t, pkb_pd, pkb_td, sw0 to sw4 and dd0 to dd4 into single-use locals. It converts each with toDouble and adds them up into pkbPokok, pkbPotongan, swdKali and ddKali. It then assigns a new InfoPkbModel to tempList and adds tempList to res. None of these locals is used again, and tempList does not need to outlive one iteration. The names hide which column feeds which total, so the only way to check swdKali or ddKali is to scan back through ten lines of letters.

I plan to read each column straight into the expression that uses it, so pkbPokok is visibly pkb_p plus pkb_t, and so on. The two five-column sums get split over two lines to stay readable. I will also build the InfoPkbModel directly inside res.add and drop tempList. I could instead keep the locals and rename them to match their columns. That still doubles the line count for values that are used once, and inlining puts the column name right next to the arithmetic. The existing comments stay: the one noting that 35000, 0, 0, 0 and 0 give 35000.0, that Double.toString keeps the ".0", that total leaves out BBN, and that connectionResult is set only after every row has been read.

Edge cases: the values and the order of the additions within each sum stay the same, so the doubles come out identical. The one difference is the order of calls. Today, within each sum, every getString runs before any toDouble; after the change, the calls interleave. If a column is null or not numeric, the row still throws before res.add, as it does now, but which exception surfaces first could differ. It is probably worth a look that the surrounding catch treats both cases the same. GetIInfoBerkasDetail has the same temp1 to temp5 pattern, and I will inline it the same way. There I must keep ntc_desc before df_desc to match InfoBerkasModel's constructor, and fold that reminder into the existing comment about null values becoming the text "null".

A test should feed a mocked result set and assert the exact strings in InfoPkbModel. For example, sw0 to sw4 of 35000, 0, 0, 0 and 0 should give "35000.0", with similar checks for ddKali, pkbPokok and pkbPotongan. It should confirm that rows land in res in result-set order. For InfoBerkasModel, it should check that ntc_desc and df_desc end up in the right fields and that a null column is stored as "null".